The attachment list test checks row order and that tapping a recording plays it under the right key. It never checks which controls each row shows. A document row once showed a play button whose tap crashed. Please pin down that documents show no player and recordings show the player instead of 预览.

The test in AttchmentViewTest already builds the list with a document ("notes.txt") first and a recording second. It reads the rows from AttamentListViewAdapter and clicks the second row to check that IAttachmentAudioMgr reports the row's guid as the audio id. Nothing asserts the per-row visibility of att_audio_btn or att_preview_btn. So if the adapter went back to showing the player on document rows, where a play tap crashed, this test would stay green. I still need to confirm that the adapter's current binding hides these views as expected.

I'll add three checks on the laid-out children. Row 0, the document, has att_audio_btn not shown. Row 1, the recording, has att_preview_btn not shown and att_audio_btn shown. I'm using isShown() rather than reading getVisibility(), because isShown() also accounts for hidden parents, which matches what the user actually sees. The checks go before the performItemClick call so they test the freshly drawn rows. The existing order assertion checks only that index 0 is the document. I need assertFalse and assertTrue as new static imports.